The recommendation label in PurchaseIndexAdapter builds its styled text through unreadable single-letter SpanUtils members (a, p, d, j, c). Readers cannot tell what the code does. It should call SpanUtils by its named methods and render exactly as it does now.

The span-building block starts with SpanUtils.with(tv). It appends the localized "recommendations" string and attaches a RoundedBackgroundSpan with the gradient start and end colours, white text and fixed padding and radius values. It then appends the content text, sets the foreground colour to #333333 and the font size to 14sp via StringUtils.sp2px, and finishes the builder. All of this goes through members named a, p, d, j and c, so none of these steps is visible when reading the code. I want the named SpanUtils API instead: append, setSpans, setForegroundColor, setFontSize and create. Sibling files are being cleaned up the same way, for example c0_2 helpers replaced by direct code.

I keep the call order as it is, because spans, colour and size probably apply to the segment appended most recently. That means the rounded span stays on the label, and the colour and size stay on the content. Assigning p took an array directly. setSpans probably takes varargs, so the array must be spread. I still need to check that setSpans has that signature. I also need to check that these methods exist on the SpanUtils in use and that create applies the result to tv. A test should confirm the label keeps the rounded background and the content is #333333 at 14sp.